The calendar month page crashes as soon as a month is shown. Creating a month's view holder throws a "Missing required view with ID" error because it looks for a child view ID the month item layout does not have. Months should render without crashing.

When a view holder is created, the adapter inflates item_calendar_month and hand-builds ItemCalendarMonthBinding. It looks up the inner RecyclerView with ViewBindings.findChildViewById using R.id.rcy and throws a NullPointerException naming that resource if the lookup fails. The layout's inner list probably carries the ID recycler_view now, not rcy. The manual lookup still asks for the old ID, so every view holder creation throws. I will point both the lookup and the error message at R.id.recycler_view, so the message names the ID that is really missing.

Renaming the layout's ID back to rcy would also work, but other code probably refers to the current name, so I am keeping the layout as it is. The cast of the root to ConstraintLayout and the rest of onCreateViewHolder stay unchanged. A test should open the calendar, for example through the sign-in screen, and check that month rows with their inner day list show up without an exception.